The mapper that turns a Ja engineer's order-goods response into a ServeOrderProduct still uses the product's old named arguments. ServeOrderProduct's constructor parameters are being renamed across the module, so this mapper must follow or it stops compiling. The mapping behaviour itself must not change.

Right now JaEngineerOrderGoodsRemote2ModuleMapper builds a ServeOrderProduct with the names goodsId, goodsType, goodsTypeName, goodsName, coverUrl, count and faultDes, and ends with a positional empty string. The module models are moving to a shared vocabulary: the other Ja mappers already switch to id, iconUrl, name, productName, unitPrice, selectedAmount and so on. Going by that, ServeOrderProduct's fields become id, type, typeName, productName, productUrl, productCount and productDes, and this call has to use those names. I rename only the arguments and leave every right-hand value exactly as it is. I also keep the trailing positional "", which Kotlin allows after named arguments only if each named argument sits in its own position. I should confirm that against the new constructor's parameter order.

The defaults must stay the same. A null resourceId, resourceName or image gives an empty string. A null num gives 0 and a null faultDesc gives "". type and typeName are passed through and stay nullable, as the comment says. A test should build an input with every field null and one with every field set. It should check each property of the result, plus the final empty-string argument, so that a value accidentally sent to the wrong field shows up. Other places that construct ServeOrderProduct or read its old property names probably need the same update and still need checking.